When throwDWLDuplicateKeyException in DWLExceptionUtils is called with a null exception, it does not throw the expected duplicate-key exception carrying the recorded status. It fails with an unrelated null-pointer error instead. Callers that have no existing exception to wrap should still get a duplicate-key exception that carries the status, so errors are reported consistently.

Right now throwDWLDuplicateKeyException builds an error from the given codes and sets statusValue on aStatus. It then calls d.setStatus(aStatus) and throws d. The documentation already treats d as possibly null, because it says d only becomes the throwable of the new error when it is not null. But the final setStatus call dereferences d with no check. So a caller who passes null gets a NullPointerException, and the recorded status is lost. The simplest fix is to create a fresh DWLDuplicateKeyException when d is null, then attach the status and throw as before. That keeps the method's contract that it never returns normally.

I'll update the Javadoc to describe the null case and add the import. It is probably worth checking that DWLDuplicateKeyException has a no-argument constructor and is a DWLBaseException subtype. A test should call the method with null and assert that a DWLDuplicateKeyException is thrown whose status matches statusValue. A second test should confirm that a non-null d is still the instance thrown.